When a page's details screen finishes loading its content, its loading state should read as finished, not stay on. The page test only checks the title and body today, so a loading flag that never ends would go unnoticed.

The page details test opens a page through CustomerPageDetailsActivity. It waits until the title reads "Contact" and then checks that the WebView body is not empty. It never looks at PageDetailsViewModel, which probably exposes a loading LiveData behind the progress indicator. If the view model never clears that flag after the content arrives, the screen still renders, and the test still passes. The same gap probably exists for the blog list, blog details and review submission, which are being covered alongside this.

In the test I get the screen's only fragment from supportFragmentManager with single(). I scope the view model to that fragment through ViewModelProvider, so it is the same instance the screen uses. After the title arrives, I assert that loading.value is false rather than null. This pins down that the flag is actually reset, not just never set. The single() call also fails loudly if the activity ever hosts more than one fragment.